The holder class that resolves the graph service client from the injector at construction is named `ServiceHolder3`. The name does not say what the class holds, and the numeric suffix tells readers nothing. Code that depends on it, such as the budget presenter's field, constructor parameter and local variables, is harder to read because of this. The class should have a descriptive name that reflects its one job of holding the graph service client. Its behaviour and every caller's behaviour should stay exactly the same.

`ServiceHolder3` is a small final class. Its constructor takes an `InjectorContext`, stores `GraphServiceClient.getInstance(injector)` in a public `graphServiceClient` field, and also calls `PerfLoggerProvider.getInstance(injector)`. `BudgetPresenter` keeps one in its public `dataHolder` field and receives it as the `serviceHolder` constructor argument. It also copies it into a local `serviceHolder` variable in the path that sets the main view to loading before fetching the boosted component. None of this depends on the type's name, so the problem is purely readability. I'm renaming it to `GraphServiceClientHolder`, which says what it wraps.

I could also fold the holder away and inject `GraphServiceClient` directly, since the presenter already takes one as `queryExecutor`. That would drop the extra `PerfLoggerProvider` lookup the holder does, though. It would also change the constructor's meaning, and that is more than a naming fix should do. A straight rename keeps the field name `dataHolder`, the parameter name and the parameter order. Only the type changes, so call sites that pass arguments by position keep compiling once they refer to the new class.

The class moves to a file matching its new name, in the same `app.livingroom` package. Every other reference to `ServiceHolder3` has to be updated as well: other presenters, subclasses of this abstract presenter, and whatever constructs it. I still need to search for these, including any reflection or string-based lookups that would not fail at compile time. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project plus the current presenter tests is the real check that nothing still names the old type.